The activity tests each reach into a package-local helper, ShellTestSupport, for the app context, preferences and main-looper idling. That leaves setup scattered and inconsistent. The tests should share one project-wide test support instead, with the app started explicitly before a test reads the context.

Right now URLManagerActivityTest gets its Context from ShellTestSupport.context(), and the sibling activity tests do the same for idle(), edit(), prefs() and texts(). I want them all on the shared com.vellavio.gardens.TestSupport. Starting the app becomes its own explicit step, startApp(), and app() only hands back the context. That way a test states when the application comes up rather than relying on context() to do it as a side effect. A static wildcard import keeps the call sites short and matches how the other activity tests will read.

For this test the change is small. It calls startApp() and then app(), and the two routing assertions keep their expectations. "gardens://app/subs" still goes to SubscriptionActivity and "gardens://app/plantas" to MainActivity. The test should still pin exactly that mapping. Whether ShellTestSupport can be deleted afterwards depends on any remaining callers, which I still need to check.